Every screen that sets the analytics screen name calls toString() on the result of getClass().getSimpleName(), which already returns a String. The extra call is noise repeated across activities and fragments. It should be dropped everywhere so the setup reads cleanly while tracked screen names stay exactly as they are.

In BrandFilterActivity.onCreate, and in many sibling activities and fragments, both trackers from GATracker get their screen name set from getClass().getSimpleName().toString(). Some use the "&cd" key and others use Fields.SCREEN_NAME. getSimpleName already returns a String, and toString on a String returns the same object, so the call changes nothing. It just repeats boilerplate and invites copy-paste. Removing it leaves the value passed to set unchanged for every screen.

I will make the same edit at every call site instead of adding a shared helper for naming screens. A helper would touch each class anyway and would change more than this cleanup needs. The key used at each site stays as it is, and so does the calling class. There is no null risk, because getSimpleName never returns null. It can return an empty string for anonymous classes, but that happens with or without toString. Other files probably have the same pattern and need a search. A test could check that each screen still reports its simple class name.